If the scan screen is briefly covered, for example by a dialog, and then comes back, the camera preview stays black and no QR code is read. Resuming should restart the preview on the surface that still exists, and should not stack up duplicate surface callbacks on each resume.

In ScanActivity, onResume opens the camera and adds a new anonymous SurfaceHolder.Callback to the SurfaceView's holder. Only that callback's surfaceCreated sets the preview display and starts the preview. After a pause without a stop, the surface is never destroyed, so surfaceCreated does not fire again. The preview on the freshly opened camera therefore never starts. Each resume also adds one more callback, so stale callbacks pointing at the old camera pile up on the holder.

I'll keep the latest callback in a field, holderCb. Before adding the new one, I remove the previous one from the holder. If the holder's surface is already non-null and valid, I call surfaceCreated on it directly. I prefer this to starting the preview inline in onResume because the surface check and the preview start stay in one place, and the first resume still waits for the real callback. The header comment needs updating to match. In the test, I pause and resume the top activity, then assert that the SurfaceView's fake holder holds exactly one callback. After that, scanning a frame should still work.